Several voice-list screens set up their audio player through a method named initTtsEngine, which suggests a text-to-speech engine. It actually creates and configures a MediaPlayer. The misleading name confuses anyone reading the code, so it should say what the method really does, everywhere it is used.

In CollectedVoiceFragment, initTtsEngine builds a new MediaPlayer and sets it to the media stream so the volume keys control playback. It is called from the setup path, before the adapter is attached, so the play and pause handlers always find a player. Nothing about it touches text-to-speech, and its own Chinese doc comment already calls it player initialization. The name is simply wrong. The same method, with the same misleading name, exists in UserVoiceListFragment, SpeakerListActivity, PkVoiceActivity, PkerListActivity and TopSpeakerListActivity.

I'm renaming it to initMediaPlayer in every one of those classes and updating each call site. The body and the call position stay the same, so the player is still created before rows can be clicked. A purely cosmetic rename like this needs no behavioral test. It only needs a compile check, plus a search to confirm that no reference to initTtsEngine remains anywhere, such as reflection or a subclass override. The method is package-private, so any override would probably sit in the same package.